Several quantitation results come out wrong or are missing at edge cases. When no group shows any spread across its members, the protein F-statistic and p-value should reflect that: infinite F and p of 0 if the groups differ, and undefined if they do not. The expression chart should leave out a protein's point where its value is zero, not plot log2 of zero. For reporter-ion projects, a protein's pie share should be the reporter intensity of its matches. The label-free MS1 intensity-versus-ratio chart should give each match's ratio to the reference groups' mean area. Each of these needs a regression test.

Most of these fixes are in the proteome and quant classes. I also want tests that pin each behaviour to hand-computed numbers, because a plot that silently drops or distorts points is easy to miss. In getExpressionChartSpreadsheet, with log scale and data type 0, every value is mapped through Math.log(v) / Math.log(2). A protein with no spectra in a group has a value of 0, so it turns into negative infinity and pulls the chart axis out of range. The fix maps any value that is not above 0 to NaN, which means the point is left out. The doc comment should say that too.

getPieChartDataset currently always sums the finite chart values of getProteinQuants over the chosen groups. In a labelled project the groups are sample groups, so those quant rows are probably not what a protein's share should be. For labelled projects I take the protein's matches, keep those with getPepUsedForProteinQuant equal to "Yes" whose bio group is in the chosen groups, and add up every entry of getQuantSpeciesIonIntensityList. I am not trying to bend the existing chart-value path to fit, because the share has to come from raw match intensities. The test builds a reporter project. P1 has a used ctrl match with channels 100, 100, 0, 0, an unused ctrl match of 1000, and a used treat match of 10000. P2 has a used ctrl match of 300 on two channels. With only "ctrl" chosen, P1 should be labelled first with 200 and P2 should get 600. That covers the "No" filter, the group filter, and the sum across channels in one pass.

For the label-free MS1 match chart, getMatchRatios needs the mean area of each quant peptide over the reference groups' sources. Each match then goes only into its own group's series, as the log2 of its single area over that mean. The test uses one peptide with areas 1000 and 3000 in ctrl and 8000 in treat, and "ctrl" as the reference, so the mean is 2000. The points are ordered by log10 area. I expect three points: -1 for the first in the ctrl series and 2 for the last in the treat series. The cells that belong to the other group should be NaN, which shows that a match does not leak into a series that is not its own.

For the expression chart, P1 has one ctrl match and two treat matches, and P2 has one ctrl match only. With spectral-count normalization off, P1 in treat should read log2 2 = 1, P2 in ctrl should read 0, and P2 in treat should be NaN, not negative infinity.

The F-statistic case is in ProteinQuant. When every replicate in each group is the same, the within-group variance is zero. The F ratio then probably divides by zero in an uncontrolled way. I want it to follow a rule. If the between-group spread is positive, F is positive infinity and p is 0. If both spreads are zero, F and p are both NaN. I test this three ways: two reporter channels at an exact 1:4 ratio across three peptides, the same two channels at 1:1, and a label-free pair of groups with identical replicates, {3, 3} against {5, 5}. The exact-zero assertions on infinity and on p guard against a tiny epsilon being added to the denominator.

These tests rely on the existing helpers in the test class, proteome, match and proteinSet, with their flags for label-free, MS1 and reporter setups. I need to check that those flags really build each kind of project before I rely on the numbers.